When favorites are turned into search results, a favorite whose address part is missing causes a crash instead of appearing. If the address name is blank and there is no road address, it also fails. Every favorite should show a usable address name, or an empty one.

Right now, inside the callback that builds each doc from a favorite, the address name is chosen by calling doc.getAddress().getAddressName(). If that is empty, it falls back to doc.getRoadAddress().getAddressName(). The comment there claims getAddress() must be non-null, but nothing I can point to guarantees that. Favorites without a regular address probably come back with a null address. If so, that path throws a NullPointerException before the road address is ever checked, so it throws whether or not the road address is also null. Changing where the doc's address gets filled in is riskier than guarding at the point of use.

The rule I want: use the road address name when the address is null or its name is empty, but only if a road address exists. Otherwise use the address name if the address exists, or "" if it does not. One edge case remains: an empty address name with no road address still yields that empty name, which is fine. Tests should cover four cases: both addresses null gives "", address null with a road address set, an empty address name with a road address, and a normal address with a name.